Two problems in the profiler text view. Printing leaves a printer job open from measuring the font before the real print job starts. Saving the text to a file can fail silently. Write errors from the print stream are swallowed and the stream is never closed, so a truncated or failed save looks like success. Both should behave cleanly and report save failures to the user.

In the print path of ProfilerText, the code measures text with a GC and measureFont and disposes both. Probably a job was started on the printer for that measuring, since the measuring happens on a printer GC. The actual printing is done by a runnable that starts its own job, so the measuring job stays open and is never ended. I cancel it with printer.cancelJob() right after the measuring resources are disposed and before the output font is created. I'll add a comment saying why, because a bare cancel there looks odd.

In the save path, new PrintStream(fout).print(...) never throws. PrintStream swallows IOExceptions and only records them for checkError(). The stream is also never flushed or closed, and only fout is closed. I keep the PrintStream in a variable, print, then close it, which also flushes it. After that I check checkError(). If it reports an error, I throw an IOException carrying the file path, and the existing catch sends it to showError. A test should make the write fail, for example with a read-only target, and confirm that an error is shown.